The tracking code that parses the decoded "LatLon" value keeps its parts in an array named `strs`. The name says nothing about the contents. The array should get a descriptive name so the coordinate parsing reads clearly, without any change in behaviour.

In `TrackTask`, when the response has a "LatLon" field, the code URL-decodes it as UTF-8 and splits it on commas, allowing whitespace around them. It puts the pieces in `strs` and reads index 0 as latitude and index 1 as longitude with `Double.valueOf`. Those values then set `position` and get pushed into `HomeFragment.routePoints` after that list is cleared. The only problem is the generic `strs` name. I'm renaming it to `latLonParts`. I'm leaving the C-style `String latLonParts[]` declaration alone, because changing the bracket style would be a separate edit. The same cleanup is being applied to an info-window adapter's `marker_text`, so it fits.

Behaviour has to stay exactly the same. The split regex, the decoding, the index order and the failure paths (for example a string without a comma, which would go out of bounds) all stay as they are. The name is local to the block, so nothing else needs to change. No new test is needed beyond checking that parsing "lat, lng" still gives the same `LatLng`.